The value classes' equals methods, AddressSection among them, call a null-safe comparison helper named Equality.areEqual. We want them to use the standard Kotlin runtime's null-safe comparison, the same one used across the rest of the codebase. That way these classes stop depending on a separate helper, and their equality semantics stay the same.

AddressSection.equals compares its six fields (address, addressDetailsSection, courierMeetingPoints, commentSection, leaveAtDoorSection, addressId) one by one with Equality.areEqual and returns false at the first mismatch. Many sibling value classes use the same helper: VersionedReactions, FullData, MsgKey, StrValue, PlaqueContainer and others. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is a null-safe comparison: two nulls are equal, and otherwise it falls back to equals. Swapping the call is probably behaviour-preserving. I'd still check that Equality.areEqual has no extra special handling before I treat the swap as purely mechanical.

In this file the work is adding the Intrinsics import and replacing the six calls. The field order and the short-circuit structure stay as they are. The other files need the same edit, and I should search for any leftover references to Equality so the old helper can go later. A test should check that equals still holds when fields are pairwise null, fails when only one side is null, and fails when any single field differs.